The pick-path validation that checks folder depth and file-count limits still reads its limits through the old drive configuration helper and logs with the older warning call. The rest of the drive module is moving to a single configuration source and the standard short logging API, and the pick-path storage is moving too. This check should read its limits from the same place as everything else and log the usual way, so there is one source of truth for the limits. The validation codes and thresholds users see must not change.

The `checkMaxFolderLevel` extension on `DrivePickPathViewModel` does three checks. It takes the directory stack size minus one, clamped at zero, as the current depth. It posts result 1 if that depth is strictly greater than `getMaxFolderDepth()`. It posts result 3 if `selectedFileCount + totalFileCount` is strictly greater than `getMaxSubFileCount()`. Then it walks the selected folders, calls `DriveDbManager.getFileCount` for each, and compares that count plus the current depth against the max depth again, held in `deepStorage`. All three limits come from `DriveConfigUtil`, and the progress messages go through `LogUtil.logWarn`.

The need comes from the wider consolidation. Elsewhere, pick-path saving is moving off `DriveDownloadOpenRepository` onto `DrivePreferencesDataSource`, and config reads are moving to `DriveConfigProvider`. If this file keeps calling `DriveConfigUtil`, the old helper cannot be retired cleanly. There would also be two places that could disagree on the folder-depth and sub-file limits. I could wrap the old helper or cache the limits in the view model, but that keeps the split alive. Swapping each call for the matching `DriveConfigProvider` getter is the smallest change that keeps the logic identical. Moving from `logWarn` to `LogUtil.w` with the same tag and messages is the same kind of rename. I'll confirm `w` has the same tag and message signature.

I want to keep the logic exactly as it is. Both `maxFolderLevel` and `deepStorage` still come from the max-depth getter. The comparisons stay strict greater-than for codes 1 and 3, and less-than-or-equal for the per-folder fit, and `levelValid` is still never reset once set. Whether `DriveConfigProvider` returns the same defaults as `DriveConfigUtil` when no remote config is present still needs a look. A different fallback would quietly shift the thresholds. I also need to check whether other callers still use `DriveConfigUtil` or `logWarn` before either can go away.

Tests should pin the boundaries against the provider's values. A depth equal to the maximum passes and one above posts 1. A selected-plus-existing total equal to the sub-file maximum passes and one above posts 3. A folder whose count plus depth equals the maximum counts as fitting. An empty directory stack is treated as depth 0. Ideally a test also shows both getters are read from the provider, so a stale helper value cannot leak back in.